The web-route middleware still declares both its next handler and its own result as plain Any. The login-check middleware is moving to a nullable Result2, and a chain mixing the two needs casts. Both middlewares should share the same nullable Result2 result type.

Today the middleware's entry point takes a next handler that receives context, route, params and options and returns Any, and it returns Any itself. The body is unchanged. It reads a config flag via z_2.k, where only the exact string "false" turns the rewrite off and a missing value leaves it on. LoginCheckMiddleware currently casts next's result to Result2? before falling back to FailureResult. Once it takes and returns Result2?, both middlewares need to agree on that type or the chain will not line up without casts.

I will change only the next handler's return type and this function's return type to Result2?, and add the import. I will also add a trailing comma to match the other middleware. Keeping Any and casting at each caller would just spread the problem. Null stays a legal result here. Unlike the login check, this middleware does not turn null into a failure. The rewrite branch probably returns whatever next or the rewritten route gives back, but it still needs a check that it type-checks as Result2?. Any remaining callers that expected Any, or that cast the result, also need a look. A test should pin down that a Result2 from next, including null, comes back unchanged with the flag missing and with it set to "false".